In the charger GUI's background-drawing method, the names are hard to follow. The float parameter is called `thing`, and the scaled energy bar height is called `j1`. Rename them so the drawing code says what it means. The rendered output should stay exactly the same, matching the other container GUIs.

The background method in GuiCharger takes a float called `thing` and never uses it. From the signature it is probably the partial-tick value the container passes in. When energy is stored, the method computes `j1` as stored energy times 58 divided by max energy. It then draws only the lower `j1` rows of the bar texture, offset by 58 minus `j1`, so the bar fills from the bottom. Neither name tells a reader this. The float is called `thing` in GuiBuilder and GuiDocker and `f` in both hoverboard screens, and GuiBuilder also uses `j1`, so I am renaming them together: `partialTicks` for the float and `energyScaled` for the bar height.

This is a pure rename. The arithmetic, the texture coordinates and the `getEnergyStored() > 0` guard stay the same. I keep it to names rather than pulling the scaling into a shared helper, so the change stays minimal. The existing comment about the 5000-of-10000 example still holds.

There is nothing new to test. I only need to check that it compiles and that the bar still renders identically, for example a half-full charger still shows 29 pixels.